Dialog creation in the app goes through several overlapping helper entry points with different names and argument styles. The error dialog handler still uses the older ones, and it passes the resource-locked (409) confirmation's labels, flag and two callbacks by position, where they are easy to swap. The validation result's error case also has a redundant name. I want the error handler moved to the consolidated dialog helper API and the renamed validation error case. Every error path must behave exactly as it does now: the same titles, messages, callbacks and button actions.

The handler builds almost every dialog with `DialogHelper.buildMessageDialog(context, title, message)`. Some branches call `.show()` on the result directly. Others assign it to `dialog` and show it later. The 409 branch uses `buildConfirmationDialog` with eight positional arguments: the context, the resource-locked title and message, `ok` and `resource_locked_continue_button` labels, a bare `true`, `{ conflictCallback() }` and `{}`. Several places test for `ValidationResult.ValidationError` to pull out a server message. One checks the 404 response before the `when`. The generic `else` for other HTTP codes uses a safe cast with a fallback to `gui_error_from_action`.

The work is driven by `DialogHelper` being consolidated. Other callers currently reach the same kinds of dialog through `DialogBuilder.createBottomSheetDialog`, `DialogBuilder.createAlertDialog` and `defaultBuilder.create`, each with its own parameter names. They are moving to a small set of entry points: `infoDialog` for a plain message, `confirmDenySheet` for a two-button sheet, and `confirmDialog`. The sealed `ValidationResult` is dropping the redundant prefix, so its error case becomes `ValidationResult.Error`. Once the old names are gone this file stops compiling, so it has to move along with the rest.

I map each `buildMessageDialog` call to `infoDialog` one-for-one, keeping the context/title/message order. The 409 call becomes `confirmDenySheet` with named arguments: `title`, `prompt`, `confirm`, `deny`, `isPattern`, `confirmAction`, `denyAction`. Named arguments matter most there. The existing comment says `conflictCallback` is the first action and the second does nothing, and with two lambdas plus a boolean by position nothing stops them being swapped silently. So `confirmAction` gets `conflictCallback()`, `denyAction` stays empty, and the bare `true` becomes `isPattern = true`. The confirm label stays `ok` and the deny label stays `resource_locked_continue_button`. That pairing looks odd, but changing it is outside this work. I considered keeping the old names as thin forwarding wrappers so this file needn't change. I rejected that because it leaves two vocabularies for the same dialogs, which is the thing being removed.

Some behaviour must survive untouched. Callbacks such as `callback()`, `onApiUrlError()` and `onAuthenticationError()` still run before the dialog is built and shown, as the comments promise. Only a 404 whose response is `NoWarning` gets `validation_method_not_found`. A 404 carrying an error result still shows that result's message. The `else` branch still prefers the error message and falls back to `gui_error_from_action`. The detail branch passes a raw numeric resource id, 2131951730, for its title. Its meaning is unclear, so I leave it exactly as it is. The branches that assign to `dialog` rely on `infoDialog` and `confirmDenySheet` returning something with `show()`. I probably need to confirm their return types line up so the `when` still produces a common type.

Elsewhere, `ErrorDialogs` moves to `confirmDenySheet` and `confirmDialog` with the renamed error case. The `showConfirmDialog` extension now passes an explicit `cancel` deny label. The menu helper replaces `defaultBuilder.primaryColorSpan()` with a direct `ForegroundColorSpan`. Any remaining references to `ValidationResult.ValidationError` or the old builder methods across the project still need a look.

Tests should pin down these cases:
- A 409 shows the sheet, confirming calls `conflictCallback` and denying calls nothing.
- A 404 with an error result shows that message, and a 404 with `NoWarning` shows the method-not-found text.
- Another status with an error result shows its message, and one without shows the generic fallback.
- A 401 invokes `onAuthenticationError` and a 404 invokes `onApiUrlError`.
- The host-not-found callback fires before the dialog appears.